On Android 10 and newer, saving an edited photo from the editor fails every time, so users there cannot save their work at all. Saving should succeed on all supported versions. The saved JPEG should still be registered in the system gallery under its file name.

When the editor saves, it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with ContentValues holding "datetaken", "mime_type" and "_data", and "_data" is set to the absolute path of the written file. From Android 10 (Q) on, MediaStore refuses the "_data" column on insert. That makes the registration step fail, and every save on those devices fails with it. Older releases still expect the path, so I can't simply remove the column. I'll branch on Build.VERSION.SDK_INT. Below Q I keep putting "_data". From Q on I put MediaStore.MediaColumns.DISPLAY_NAME, using the name of new File(path). I prefer this to reworking the whole save around a MediaStore-owned output stream, because the file is already written to the save folder and scanned there. This needs the android.os.Build import.

The test should confirm the save still works end to end. It should check that a JPEG named like BirthdayCake_<digits>.jpg lands in the save folder. It should also check that the first recorded insert carries that file name as DISPLAY_NAME, that the media scanner receives the save folder path, and that the editor finishes and opens SaveActivity. Whether Robolectric's default SDK runs the Q-or-newer branch is worth confirming.